Error lookup in ErrorUtils matches a known error code anywhere inside the response text, so a code that is only part of a longer number or word (for example inside a larger numeric ID) wrongly triggers that error's message. Codes should only be recognised when they appear on their own, so users are not shown the wrong error.

Right now the loop over errorMessages checks result.contains(key). Any occurrence of the key as a substring counts, so a code embedded in a longer run of digits or letters sets the message and error code as if that error had happened. That is the false match I want to remove. I'll keep the map, the loop, and the first-found-wins behaviour that depends on HashMap order. The comment already says that order is undefined, and I'm not changing that part.

Instead of contains, I'll add a small helper that walks every indexOf hit of the code. It accepts a hit only when the character before it and the character after it are not letters or digits, where a side that falls at the start or end of the string counts as clear. It has to keep searching after a rejected hit, because a later occurrence may stand alone. I considered a regex with word boundaries, but \b treats underscore as a word character and the keys would need quoting. A plain character check is simpler.

Tests should cover a code at the start, the end, and the whole of the string. They should cover a code that only appears embedded in a longer number, which should not match. They should also cover a string where an embedded occurrence comes before a separate one, which should match. I'll update the comment on the loop and the javadoc on initMessages so they say keys match as whole numbers.